In `hideKeyboardIfOutside`, the local that holds the `R.id.edit_bottom` view is named `currentFocus`. It is not the focused view, so the name misleads anyone reading the keyboard-dismiss logic. The variable should carry an accurate name, and the behaviour must stay exactly as it is.

When the touched view is an `EditText` or a `Button`, `hideKeyboardIfOutside` looks up `R.id.edit_bottom` and gets its window position with `getLocationInWindow`. It then builds left, top, right and bottom from that position and the view's width and height. The keyboard is hidden if the raw touch falls outside those bounds. The local is called `currentFocus`, but it is always the bottom bar and never the focused view. That clashes with the Activity's own `getCurrentFocus` idea and invites the wrong reading.

I'll rename it to `bottomBar` at the declaration and at its three uses. That keeps the lookup, the bounds arithmetic and the comparisons unchanged, so there are no new edge cases. I won't restructure or extract a helper, because the goal is only readability. This fits the other renames happening alongside it. A test would check that touches outside the bar still hide the keyboard and touches inside do not.